The invoice list adapter still uses the old text-builder conversion for the fee and the old way of refilling the nested travel list. Bring it in line with the reworked shared helpers, so the fee label and each order's trips keep showing correctly.

For type 2 rows, the adapter builds the fee with TextBuilderUtils. It shows the currency label and a trailing space at 0.7 relative size, then the formatted FEE. It calls build().toSpannable() and passes the result to setMoneyText. It then reuses or creates an InvoiceTravelAdapter and fills it with replaceData. The shared builder and list adapter APIs are being reworked. build() is probably now enough for setMoneyText, so I drop the extra conversion. For the nested list, setData2 is the call to use.

I need to confirm that setData2 replaces the contents and notifies the adapter rather than appending. The adapter is reused across recycled rows, and an append would mix trips from different orders. The branch for an empty travel list still hides the list. InvoiceHistoryAdapter needs the same edits, including its ticket list. A test should bind one row with two records in turn and check that only the second record's trips appear. It should also check that the currency label keeps its smaller size.